In the manage-looks popup, the looks tab content animates when an import starts or finishes rather than when reorder mode turns on or off. Entering and leaving reorder mode should animate the tab content smoothly, matching the popup's other transitions.

Right now LookTabsContent drives its animateContent call from state.activeImport. The content lambda (RenderLambda with activeTab1, state, hostConfigValue and navigatorValue) therefore cross-fades over the 200 ms tween whenever the import state changes. That is the wrong trigger. The switch users see is between normal and reorder layouts, so the target state should be state.isReorderMode. I am keeping the tween(200, 0, null, 6) spec, the lambda key and the 24576/10 flags exactly as they are, and only swapping the key the animation follows.

Related code is also moving off ad-hoc flags onto the mode booleans. ButtonUtils now animates on isSelectionMode. LookSectionKeys drops its render dispatcher, so ScreenContent4 calls SectionTitle directly. The title padding there uses animateDp. I still need to check that isReorderMode exists on the state type and that the content lambda branches on the animated target rather than re-reading activeImport. A test should toggle reorder mode and assert that the content transitions. It should also check that changing only the import state no longer animates.